After a custom layout is swapped into the reader's top bar, the back button no longer reliably takes the user from the reader to the title's issue list. Swapping the layout should leave a single working set of top-bar buttons, with back leading to the issue list.

Today TopBarView.changeViewForCustom inflates the new layout into the view on top of the existing children and then calls setButtons to rebind. Because the old children stay, the id lookups during rebinding probably hit the first matching buttons, which are the old ones. The listeners get attached to views that are no longer the intended set, and the new layout's back button is not the one wired up. Clearing the children with removeAllViews before inflating fixes this at the source. The alternative of searching only inside the newly inflated subtree would still leave two stacked bars on screen, so I prefer removal. The doc comment needs to say the children are replaced.

In ReaderTest I reuse the existing flow. After the configuration change and frames, I cast bar to TopBarView and call changeViewForCustom with R.layout.top_bar, which is the same layout, so the ids are duplicated. That is exactly the case that breaks. I run a few frames, tap btn_topbar_back found through reader.findViewById, and assert the top activity is MultiCoverActivity. That requires the tapped button to be the freshly bound one.